When a recording is merged while the record screen is re-applying the max record time, the saved draft can lose data. The max-time update reads the draft, the merge finishes and saves the merged video path and clip list, and then the max-time update saves its older copy over it. The merged path and clips are silently dropped. The same kind of overwrite can happen between effect changes, video options and max time. Every draft update should build on the latest saved draft, so no change erases another one made at the same time.

Today each draft-changing call in RecordVideoInteractor works the same way: it calls getRecordVideoDraft, copies the result with its own fields changed, and hands it to applyChangeToDraft. This holds for applyMaxRecordTime, saveVideoOptions, saveVideoEffects and the end of mergeVideoClips. Everything runs through runOnMain, but these are suspend functions, and getRecordVideoDraft is itself suspending. Running on the main thread does not make a read-then-save pair atomic. Two callers can both read the same draft and then save one after the other, and whichever saves last wins with a stale copy. The record screen calls applyMaxRecordTime again on each draft it shows, so that call overlaps often with the recording's own changes.

mergeVideoClips is the worst case. It reads the draft at the very start, then does a long merge or file copy, and only then saves with mergedVideoPath and videoClips. That is a wide window in which another save can land. It also means the merge can save a draft older than a max-time change made during the merge, undoing that change. So I need two things: serialise the read-modify-write sections, and move the merge's read to after the file work.

I'll add a single Mutex, draftLock, on the interactor and wrap each read-copy-save in withLock. I'm choosing a coroutine Mutex over a synchronized block because the critical section suspends. I considered locking the whole of mergeVideoClips, but that would hold the lock through the file merge and stall the max-time and effects updates for the whole merge. So in mergeVideoClips I drop the early read, keep the file work outside the lock, and only when filePath is non-null take the lock, re-read with getRecordVideoDraft and save. When no file is produced, nothing is saved, as before.

Kotlin's Mutex is not reentrant, so I must check that nothing inside a locked block calls another locked method. getRecordVideoDraft and applyChangeToDraft don't take the lock, which is fine as long as that stays true; applyChangeToDraft's body still needs a look to confirm it doesn't route back into one of the locked functions. Nesting runOnMain inside withLock inside runOnMain should be harmless. Other draft writers in the file that follow the same read-copy-save pattern should probably get the lock too, so I'll scan for them.

A test should start mergeVideoClips with a slow merge, call applyMaxRecordTime while it runs, and check that the final draft has both the new maxTime and the merged path and clips. A second test should run saveVideoEffects and applyMaxRecordTime at the same time and check that both fields survive. A third should check that a failed merge leaves the draft unchanged.